Rows without an image sometimes show the wrong icon in the classic list. A recycled row keeps the icon and tint from whatever item it last showed. Rows whose item has no image should show no icon, so each row reflects only its own data.

Right now `onBindViewHolder` sets the icon only when `items[position].image` is non-null. In that case it makes `imageView` visible, sets the resource and applies a `secondaryTextColor` tint through `setColorFilter`. When the image is null, nothing touches the `imageView`, and the comment even says so. Because view holders are recycled, a holder that last bound an item with an icon keeps that drawable and tint when it is rebound to an item with a null image. The user then sees a stale icon next to unrelated text.

My fix is to add an else path to the existing `?.let` with `?: run`, so the null case clears the drawable via `setImageDrawable(null)` and removes the tint with `clearColorFilter()`. I also update the comment to say the icon is cleared. I'm not changing visibility in the null branch. Whether the view should also become GONE, to reclaim layout space, probably needs a look at the layout. A test should bind a holder to an item with an image, rebind it to one without, and assert that the drawable is null and no color filter remains.